Equality checks across the codebase use a project-local Checks helper, and at least one place uses Checks.equal instead of Checks.areEqual. We want all null-tolerant equality comparisons to go through Kotlin's standard runtime helper, so the code is consistent and no longer depends on the local utility.

Right now SweepGradientShader.equals compares the center with Offset.areEqual. It compares the colors and stops lists with Checks.areEqual, and the same Checks calls appear in many equals methods and in a few plain comparisons, such as StructuralEquality.areEqual and ValueChangeAction. The behaviour I need to keep is null-tolerant equality: two nulls are equal, and otherwise equals is called. Kotlin's Intrinsics.areEqual does exactly that, so swapping it in should leave equals results unchanged. The stops list here may be null, which is why it needs a null-tolerant comparison. The Offset.areEqual call is a value-specific comparison, and I leave it alone.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both Checks calls. The same replacement goes into every other class that uses Checks, including CategoryStat, which calls Checks.equal. I still need to check whether Checks has other methods before deciding whether it can be deleted. A test should pin down that two shaders with equal colors and a null stops list compare equal, and that shaders differing in stops do not.